The author search screen misbehaves when loading more results. Scrolling to the bottom can fire several page requests at once. Leaving the screen and coming back with the same keyword keeps the old list but starts again from the first page, so later pages repeat authors already listed. The list is also sometimes changed off the main thread while it is on screen. The "top" and "recent" keyword sections appear even when they have nothing in them. Adapters and a background thread outlive the screen. Paging should continue cleanly, and empty sections should stay hidden.

Several fields that belong to one view are static: the AuthorAdapter, the TopKeywordAdapter for top and recent keywords, and the RecyclerView.LayoutManager. Those objects hold onto views and context, so a static reference keeps an old fragment's views alive and can let a new instance talk to a stale adapter. The data lists, page counters, keyword, searchMode and dataListState stay static on purpose, because the cache across instances depends on them. The adapters and layout manager do not need to survive, so I am making them instance fields.

The load-more scroll listener is the main problem. Each time that setup runs it calls addOnScrollListener with a fresh anonymous listener, so one RecyclerView can end up with several listeners, each starting its own request. Even with one listener, onScrollStateChanged fires on every state change while the list sits at the bottom, and nothing stops a second thread while the first is running. I am keeping the listener in a field, removing the old one before adding the new one, and adding an isLoadingMore flag that is set before the thread starts and cleared in the load-more handler where the progress bar is hidden. Removing a listener that is still null should be harmless in RecyclerView, but I want to check that. The flag only clears when that handler gets a message, so I also need to check that the thread posts to it on both the success and the failure path. Otherwise one failed request would stop paging until the fragment is recreated.

The worker thread calls addDataItem on the shared dataList from the background, while the adapter may be reading the same list on the main thread. That can produce inconsistency errors in RecyclerView. I am moving addDataItem into the runOnUiThread block, next to notifyDataSetChanged, so the list only changes on the main thread. Updating lastDocument on the worker thread is fine, because only the next request reads it, and the flag keeps that request from overlapping.

Paging state is reset in the wrong place. Today page is set back to 1 and lastDocument to null on every entry. Yet dataList is only cleared when the keyword (ignoring case) or the search mode changes. So if the same search comes back with a kept list, the next scroll asks for page 2 again and adds duplicates. Both resets belong inside the same condition that clears dataList, so the list, the page number and the cursor always change together.

Two smaller fixes. The single-thread executor in the view setup is never shut down, so its thread stays alive after its one task. I will keep a reference and call shutdown once the task is submitted, which lets that task finish and then ends the thread. The top and recent keyword containers are set to VISIBLE no matter what loaded. I will use CollectionUtils.isEmpty on dataListTopKeyword and dataListRecentKeyword to choose between GONE and VISIBLE. showResult reads these parents, so I should check that it still works when they are hidden.

Tests should check several things. A second bottom-scroll event while a load is running should start no second request. Setting up the view again should still leave only one listener. Returning with the same keyword and mode should go on to the next page with no duplicates. Changing the case of the keyword alone should not reset anything, but changing the mode should. An empty keyword result should leave its section hidden.